Tidy up createSummary in PromoCodeSummaryFactory: its expression-bodied form is hard to read and extend, and it clashes with a wider cleanup toward plain, readable code in this area. It needs an explicit body with identical behaviour, so the later summary logic has room to grow.

Today createSummary is a single expression that builds a PromoCodeSummary from applied.code. Its type is GooglePayPaymentIntentRequiresConfirmation when promoFreeDelivery is true, otherwise a PromoDiscount. The name of that free-delivery type is unclear, but I'm not touching it here. I'm turning the expression body into a block body that returns the same constructed value. That keeps the signature, including the nullable PromoCodeSummary? return type, and the branch logic exactly as they are. I'm not restructuring the conditional or pulling out helpers, because the point is readability without any change in output.

One edge case needs a separate look. The KDoc says the function returns null when the promo is not free delivery and has no discount amount, but the body always constructs a summary. I'm leaving that to its own change. A test should pin the present outputs for free delivery and for a discount, so this reshaping provably changes nothing.